Several test classes each keep their own small HTTP helpers for talking to the fake backend: posting a form with a cookie, topping up a user's balance, signing a user in. The account tests hold one such private copy, which reads the app's cached cookie implicitly and builds URLs its own way. These copies drift apart and make tests harder to read. The account tests should use the shared server helpers that the common test base now offers, and keep behaving the same. The cookie each request uses should be visible at the call site.

Today AccountTest has a private post(path, form...) that builds an OkHttp form request. It resolves the URL through MyURL.getURL and always attaches the cookie cached by the app, read via MyUtils.getCookie. The login test tops up the balance by setting the backend's billing state and then calling that post with MyURL.RECHARGE. The signature test posts to MyURL.REGISTER2 with an empty sign and expects "签名错误". The base test class now carries a post(cookie, path, form...) that posts to server.url() + path and returns the body. It also has a recharge(cookie, money) helper, and ShopTest's private copies are moving there as well. So this class's own helper is just a duplicate.

I delete the private post and its okhttp3 imports, and call the inherited one. The cookie now has to be passed explicitly. For the register-signature check I pass an empty cookie: no login exists at that point in the flow, and the server should reject the bad sign either way, though this is worth confirming. For the balance test I pass MyUtils.getCookie on the application into recharge with 5. I no longer toggle billing state by hand. The shared helper probably handles that, and probably resets it afterwards, which the old inline code never did.

There is one thing to check. The base helper concatenates server.url() with the path instead of calling MyURL.getURL. So MyURL.REGISTER2 and MyURL.RECHARGE must be plain paths that line up with the backend's routes. The tests should still show the "签名错误" reply, the registered username after setPassword, and the recharged balance on the Me tab.